Tapping a third-party push notification for a chat message opens the wrong conversation. It opens the chat keyed on the message's receiver, which for a message sent to me is myself. The tap should open the conversation with the other party who sent the message.

In ThirdPartyPushWakeupActivity, the notification payload is parsed into a list of ChatMessage. The last one is used to build a ChatSessionMinimal from msg.chatType and msg.receiver, and that session is passed to ChatNavigator.buildChatStack. For an incoming message the receiver is the logged-in user, so the session points at the user's own id instead of the peer. The fix is to pick the other party. If msg.receiver equals UserManager.getInstance().getUserId(), use msg.sender; otherwise keep msg.receiver. That keeps working if a pushed message was sent by the current user, for example when syncing from another device.

For group chats the receiver is probably the group id, so it won't match the user id and the session stays as before. I still need to confirm that against how chatType and receiver are filled for groups. The comparison assumes the ids are numeric longs, so the equality is a plain value check. A test should check that an incoming one-to-one message opens the sender's session, a self-sent one opens the receiver's session, and a group message keeps the group id.